The feedback record screen no longer fits the reworked list-screen base and view models. It still observes a duplicate "_2" feedback list and declares its adapter with a wildcard holder type. The screen should build and show records again, in line with the other list screens.

Today the activity's getAdapter returns a BaseQuickAdapter typed with "out BaseViewHolder", although the object it builds is already typed with BaseViewHolder. initData observes viewModel.feedbackList_2 and passes each delivery straight to onSuccessList with false. The sibling screens are moving off the Java-style getters and "_2" duplicates such as getTeamHeadData_2 and getAgentTopData_2 to plain properties like teamHeadData and agentTopData. They also now convert list deliveries with toMutableList before calling onSuccessList. That suggests the base now probably wants a mutable list and an exact adapter type. I should confirm this in the base class.

I'll drop the variance on the return type, switch the observer to feedbackList, and wrap it with toMutableList. ReceivingAddressActivity uses a null-safe call. This screen calls toMutableList directly, so I need to confirm that feedbackList is non-null, or a null delivery will crash. The hasNextPage flag stays false and onRefresh still runs after the observer is attached. A test should check that records from the view model reach the adapter on refresh.